Axis information attached to model reference metadata can be loaded from a Properties object, but it can only be half used. There is no way to ask an axis for its name, and no way to store an axis back into properties. Metadata that is read from a properties file therefore cannot be saved again in the same form.

The class should expose the axis name and be able to write its name and orientation to properties. What it writes must read back to an equal object. Its documentation should explain how it is used with TLcdModelReferenceMetadata.

Today TLcdAxisInformation holds a `name` and an `Orientation`. It has two constructors: one takes the values directly, the other reads them from a Properties instance. The properties constructor appends "axis." to the given prefix and then reads "name" and "orientation". A missing name becomes "Undefined". The orientation string is compared case-sensitively against each enum constant's `String.valueOf`, so a missing, misspelled or lowercase value ends up as OTHER. The only accessor is `getOrientation()`. The name goes into `equals` and `hashCode` but can never be read from outside.

That gap is the problem. TLcdModelReferenceMetadata keeps an array of these objects, and anything that saves that metadata has no way to get at the axis name. There is also no inverse of the reading constructor. I'll add `getAxisName()` and a `writePropertiesSFCT(aPrefix, aPropertiesSFCT)` method, following the SFCT naming the project uses for methods that fill in an argument. I'm also renaming the field to `axisName` so it matches the getter. The key fragments "name" and "orientation" become the constants NAME and ORIENTATION, so reading and writing cannot drift apart.

The writer has to mirror the reader exactly. It appends the same "axis." suffix to the prefix and writes the name as-is. The orientation is written with `String.valueOf`, which is the same form the reader compares against. I considered using `Orientation.valueOf` in the reader instead of the if/else chain. I'm keeping the chain because `valueOf` throws on unknown input, while the current reader quietly falls back to OTHER. Existing properties files with lowercase or odd values must keep loading the same way. While I'm in the constructor I'll add braces and a comment that spells out that case sensitivity.

A few edge cases need care. If the orientation is null, it is written as the literal "null", which reads back as OTHER rather than null. So an object created with a null orientation does not round-trip to an equal object, and I'll say so in a comment instead of hiding it. A name that was missing on read comes back as "Undefined", so it round-trips as "Undefined". `equals` keeps its current logic: reference comparison on the enum, then the name with null-safe handling. `hashCode` keeps the same mixing of both fields with null treated as 0, so equal objects still hash alike. `clone()` stays a shallow `super.clone()`, which is enough for a String and an enum. The catch branch is unreachable while the class implements Cloneable, and I'll note that there.

The documentation is the other part of the request. The class comment should describe the class as the carrier of axis names and orientations inside TLcdModelReferenceMetadata, with a link to it. The getter's javadoc should give example names such as "Easting" and "Altitude". The orientation javadoc should list the allowed constants. TLcdModelReferenceMetadata is getting a copy constructor and setters alongside this work. Whatever persists that metadata probably needs to call the new writer for each axis with an indexed prefix, and that still needs a look.

Tests should pin down a few things. First, a round trip for every orientation constant through `writePropertiesSFCT` and the properties constructor, with the same prefix, must produce an equal object with an equal hash code. Second, the written keys must be exactly prefix + "axis.name" and prefix + "axis.orientation". Third, with empty properties the name must be "Undefined" and the orientation OTHER. Fourth, a lowercase value such as "north" must read as OTHER. Finally, `equals` must distinguish axes that differ only in name or only in orientation, and two axes that both have a null name must compare equal when their orientations match.